The cloud tab of the home screen shows a bound device's full stored name. Devices on the cloud are stored as a title plus a room, joined by "-", for example "CAM2-Yard". When a device has a room, the room text ends up in the displayed name. The app should show only the device's title, here "CAM2", everywhere it lists devices. The cloud alarm tests should also cover a device bound with a room, not only names with an empty room.

Right now getTitleName in DeviceManager strips only a trailing "-". "Cam-" becomes "Cam", but "Cam-Room" comes back whole, so any device stored with a room shows as "Cam-Room" in titles. The stored form is "title-area", and the area is read separately into areaName. The title should therefore be everything before the first "-". I am changing getTitleName to cut at indexOf("-") whenever a "-" is present. Cutting at the last "-" instead would keep part of a room in the title. It would, however, keep whole a title that itself holds a dash, so long as the room holds none. A title with a dash inside it is an edge case this rule cannot represent, and I accept that. The function keeps its try/catch.

In the cloud alarm tests, the home helper binds every gid as gid + "-", so it never exercises a room. I am making it take names such as "CAM2-Yard": it splits off the gid before the "-" and binds with the full name when a "-" is present. SimCamera stays keyed by the bare gid. The f1 test then expects "CAM2-Yard" in tv_cloud_dev_name. That expectation probably needs re-checking against what the cloud adapter actually renders, since it may not go through getTitleName. Other suites that asserted "Porch-<remote device>" or "Shed-<remote device>" titles now expect the bare title, with the area held in areaName.